The emoji typeahead row holder, EmojiTypeaheadViewHolder, can only be used inside its own module because of its internal visibility. Other modules need to build and bind emoji suggestion rows with their own adapters and layouts, so the class has to be visible to them.

EmojiTypeaheadViewHolder is declared internal today. It is built from a parent ViewGroup, a layout resource id and an EmojiLoadingBridge. It extends ViewHolder<Emoji>, looks up shortName and emojiImage in its itemView, and leaves image loading to the bridge. Code outside the module cannot name or construct it, so any other adapter that wants emoji rows would have to copy this binding logic. The simplest fix is to drop the internal modifier so the class gets Kotlin's default public visibility. I leave the constructor signature and body as they are.

Before I widen it, I need to check what becomes public along with it. The ViewHolder base class, Emoji and EmojiLoadingBridge are all exposed through the constructor and supertype. If any of them is still internal, the build fails with an "exposes its internal type" error, so each needs a look. The R.id lookups assume the caller's layout has shortName and emojiImage views. A test should construct the holder from outside the module with a layout that has those ids, bind an Emoji, and check that the short name is shown and that image loading goes to the supplied bridge.